The networking layer in app.net is written against an unreadable HTTP library surface. It uses classes like c1.p_2 and c1.l_2, with single-letter method names such as s(), e() and h(). I want ByteArrayRequest and its siblings to use the standard Volley request and response types so the code is readable and maintainable, with behavior unchanged.

ByteArrayRequest takes a p_2.b_2<byte[]> listener and a p_2.a_2 error listener. It overrides s(l_2), which wraps response.a in a new p_2 with a null second argument. Judging by BaseRequest moving to Request, Response.Listener and Response.ErrorListener, these types are Volley's Response, Listener, ErrorListener and NetworkResponse. So s should be parseNetworkResponse, and response.a should be response.data. I will use Response.success(response.data, null) rather than calling a constructor. The null cache entry stays as it is, so nothing about caching changes.

This has to land together with BaseRequest, StringRequest and RequestClient. Those all switch to the Volley names, and ByteArrayRequest extends BaseRequest and must match its new override signatures. Callers that pass listeners to the constructor probably need updating too, and I still need to check them. A test should confirm that parseNetworkResponse returns the raw bytes unchanged and that deliverResponse reaches the listener.